The `com.game` classes still wrap runtime errors through `ExceptionWrapper`. A few call `wrap` and the rest call `wrapException`. They also lean on `GameClient` without importing it from `com.rs`. The package should compile against the current error-wrapping utility and client class. Every wrapped error should keep its existing location tag, such as "du.d()", so that crash reports stay comparable.

Every catch block in `InteractionLogger` follows the same pattern. It catches `RuntimeException` and rethrows `ExceptionWrapper.wrapException(e, tag)`, where the tag is a short label like "du.jd()". The other classes in `com.game` do the same, except `ObjectWrapper` and `SystemInfo`, which call `ExceptionWrapper.wrap`. That mixed naming is a sign the helper has moved to `ErrorWrapper.wrapException`. So I'm pointing every catch block at that single entry point rather than keeping two method names alive. I'm leaving the tags and catch structure untouched, because callers and logs probably match on those strings.

Several of these classes refer to `GameClient` unqualified, for example `Bzip2Decoder` and `ObjectWrapper`. That class appears to live in `com.rs`, so I'm adding `import com.rs.GameClient` to each file. I'm adding it even where the class isn't referenced, which at worst leaves an unused import. One edge case is `NullInputStream`. It uses the fully qualified `com.util.functional.GameClient`, which is a different class, so the new import must not shadow that reference. `ActorState` also has an import, `com.a.a.cache.LruCache`, that needs redirecting to `com.game.LruCache`. Other files in the package probably need the same sweep and still need a look. A test should check that a `RuntimeException` thrown inside a wrapped method comes back out as whatever `ErrorWrapper.wrapException` returns, with the same tag string as before.